When a log file is searched, each match is built with a flag saying whether the file is still being written. That flag is recomputed for every match. It should be worked out once per file, so that every match in a file reports the same status and large searches avoid repeated work.

The method reading a file already captures `lastModified` once before opening the reader. It then calls `isLogFileActive( f )` again at each of the three places where it builds a match result: the first match, matches inside the loop, and the final match. What that check costs, and whether it touches the file system, still needs a look. Calling it per match is probably wasted work, though. If the file's state changes partway through a read, results from the same file could also disagree about whether it is active.

I'll take a local `active` once, right after `lastModified` and before the reader opens, and pass it at all three sites. That mirrors how `lastModified` is already handled. It also stops `lastModified` and the active flag from being sampled at different moments within one pass. A test should check that every match from one file carries the same active value, and that the value matches the file's state when the scan started.